When ellipsizing is enabled on this custom text view, long text is shortened to fit, but the shortened string replaces the real text. After that, reading the text back gives the truncated value with the ellipsis instead of what the caller set. If the view later gets more room, the full text cannot come back. The truncation should affect only what is drawn, while the stored text stays complete. Separately, horizontally centred text can sit up to half a pixel off-centre; centring should use the exact midpoint of the content width.

Right now the measuring and positioning code runs `TextUtils.ellipsize` on `text` whenever `mEllipsize` is set, and writes the result back into `text`. The comment there says so directly: `getText` returns the truncated value afterwards. `onDraw` then draws `text`, and the width used for alignment is measured from the same field. Because the original string is overwritten, each later pass ellipsizes an already-shortened string. Any information lost by one layout is therefore lost for good, even if a later pass has a wider `contentWidth`.

The fix is to keep two things apart: the source string and the string that is rendered. I'll add a `displayText` field. Just before the ellipsis check it is reset to `text`, and only `displayText` receives the ellipsized result. Both `paint.measureText` and `canvas.drawText` must then use `displayText`, so alignment matches what is actually painted. I considered clearing the ellipsis from `text` on the next pass, but that cannot recover characters that are already gone. A separate field is the only sound option. Resetting `displayText` from `text` on every pass also handles the case where `mEllipsize` is null, because the full text is then drawn. Null `text` behaves as it did before, since `displayText` simply mirrors it. I still need to check whatever sets `text` and confirm it never expects the truncated form.

While in this method, I'll fix the two centre-horizontal cases, `TEXT_ALIGN_CENTER_HORIZONTAL | TEXT_ALIGN_TOP` and `TEXT_ALIGN_CENTER_HORIZONTAL | TEXT_ALIGN_BOTTOM`. Both cast `contentWidth / 2` to float after dividing. If `contentWidth` is an integer type, which seems likely, that division truncates and the centre can land up to half a pixel left. Writing `contentWidth / 2.0f` keeps the fraction either way. I'll check whether other alignment branches divide in the same way.

A test should set a long string with ellipsize enabled on a narrow view, then assert that `getText` returns the full string. It should then widen the view and confirm that the drawn and measured string is complete again. A third check should confirm that a short string with no ellipsize still draws unchanged. For centring, an odd content width should give a fractional `textCenterX`, half the width exactly.